The leaderboard code repeats the same "is the Google Play Games client available and connected" test inline in several places. These are fetching player-centred scores, fetching the player's own score, showing all leaderboards and showing a single leaderboard. That duplication can drift from how the rest of the games integration decides it is connected. All leaderboard entry points should use the integration's single shared notion of "connected", with no change in what callers see.

Right now each of these leaderboard paths guards its work with its own check that `_apiClient` is non-null and that `_apiClient.isConnected()` returns true. This happens in the player-centred scores path, the "MyScore" path, `showAllLeaderboardsImpl` and `showLeaderBoardImpl`. I want these to call the shared `isConnected()` instead, so there is one definition of connectivity and any future change to it applies everywhere. I still need to confirm where `isConnected()` lives, probably `AldeliaGPGBase`, and that it does the same null check before asking the client. The bodies rely on that guarantee. `showAllLeaderboardsImpl` goes straight on to `_apiClient.getAPI()`, and the score paths use the client too. If the helper skipped the null test, a missing client would throw instead of falling into the not-connected branch.

The lookups by `getLeaderboardIdByName` stay where they are. So in the two score paths an unknown leaderboard name is still reported as unknown whether or not we are connected, and the existing comments about that still hold. I should also search the rest of the class for other inline copies of the check and bring them in line. A test should cover three cases for each of the four entry points: a null client, a client that exists but is disconnected, and a connected client. The first two must take the existing not-connected handling without an exception, and only the connected case may reach the Games API calls.